The amount entry screen does not compile. The class implements the view click listener and calls a click handler, a selection refresh after confirm, an option restore after cancel, and a rethrow helper in the pickup dialog path, but none of these is declared. The screen needs to build again.

AmountEntryActivity implements View.OnClickListener, yet the class has no onClick. Its confirm path calls a refreshSelection taking a boolean and a selection. Its cancel path calls a selectOption with an index. The catch around showPickupDialog ends with "throw sneakyThrow(thrown)". None of these has a declaration or a body, so the class cannot compile. Their intended behaviour cannot be recovered from the screen itself.

I will declare each member with a signature that matches how it is called: onClick(View) as the listener override, refreshSelection(boolean, Object), selectOption(Integer), and a private static sneakyThrow returning RuntimeException so the existing "throw" expression still type-checks. I will not guess at logic. Each body throws UnsupportedOperationException with a clear message, so any path that reaches one fails loudly and does not do something wrong without notice. Other callers of these members, if there are any, still need a look. A test can only confirm that the screen compiles and that calling any of these members throws UnsupportedOperationException.